The permission request entry point accepts a null result listener, and every place that notifies a listener has to remember its own null check. That scattered guarding is fragile: one missed check would crash on a null listener. I want a null listener handled once, with the same behaviour it has today: the request is still made and nothing is reported.

Today a null reslut is passed through untouched. Before API 23 the code guards the onFinish call, the all-granted branch guards it again, and addRequestListerner stores the null, so the result-dispatch loop has to check request.getReslutListener() before calling onFinish. Three guards express one rule. I will replace a null reslut at the top of the method with an empty anonymous PermissionReslutListener, so the rest of the code can call onFinish directly. This depends on PermissionReslutListener being instantiable with an empty body, meaning onFinish has a default or empty implementation. I still need to check that.

The dispatch loop can drop its guard only if every stored listener comes through this method. I should check that no other path adds requests with a null listener. A duplicate request code still sends no system request, and its listener is never called. Tests should pass a null listener through the pre-23 path, the all-granted path (including an empty permission list) and the result callback. They should confirm nothing throws and that the request code is still released for reuse.